The builder getters in the conversation-info protobuf class carry trailing comments on their `@Override` annotations that spell out the fully qualified interface they implement, `com.cydetec.sdk.im.proto.ConvInfoOuterClass.ConvInfoOrBuilder`. These comments restate what the compiler already checks. They clutter every accessor and make the file harder to read and review. They also drift out of date whenever a type is moved or renamed.

The wanted outcome is plain `@Override` annotations on these accessors, matching the cleanup under way across the codebase. No behaviour, signature or proxy handling should change.

Each getter in the ConvInfo builder has the same shape: getConvId, getConvTitle and its Bytes variant, getPeer, hasPeerConvStatus, getConvAttrBytes and the rest. It calls PatchProxy.proxy with a numeric id and the return class. If the proxy result reports isSupported, it returns that result, cast. Otherwise it delegates to this.instance. Each one is annotated @Override, followed by a line comment naming ConvInfoOuterClass.ConvInfoOrBuilder as the declaring interface.

The problem is only those comments. They add nothing the annotation does not already enforce. The compiler checks that an @Override method really overrides or implements something, so the comment is redundant documentation. It is repeated dozens of times and becomes wrong if the interface is renamed or moved. The same tidy-up is going on in other classes too. The player API callbacks, the shopping coupon popup and the cart number dialog are dropping comments of the same kind, such as "retrofit2.Callback" and "android.view.View.OnClickListener", from their overrides. I want this file to read the same way.

I could also go further in this file. For example, I could collapse the repeated proxy boilerplate or rename things, as the cart dialog work renames a local to dialogHandler. I keep this file to the annotation comments only. Protobuf builder accessors are conventional in shape. The PatchProxy ids, such as 30199, 30205 and 30279, are tied to the redirect mechanism and must stay exactly as they are. The method bodies, argument arrays, return-type classes and fallbacks to this.instance stay untouched. Mixing a structural refactor into a comment cleanup would make it much harder to confirm that nothing behavioural moved.

The edge cases are about accuracy while editing. I touch only the comment text that follows @Override, never the annotation itself. Removing an annotation would silently lose the compile-time check that these methods still implement ConvInfoOrBuilder. I also check that every accessor pair is covered: the String getters and their ByteString siblings, the has/get pairs for peer and peerConvStatus, and the long/int/boolean getters. That way the file ends up consistent rather than half-cleaned. The setter and clear methods between the getters return this. They sit in the surrounding context, and I leave their code alone.

Nothing else has to change for this file to compile. Comments carry no semantics, and the interface being implemented is still ConvInfoOrBuilder. Other generated-style classes with the same comment pattern probably deserve the same treatment for consistency. Whether they are all covered still needs a look across the project, but none of them depend on this edit.

For testing, there is no behaviour to exercise, so the check is that the module still compiles with every @Override intact. A build failure would be the signal that an annotation was damaged. A round-trip test of ConvInfo could also help, one that builds a message through the builder, reads back fields like convTitle, peer and unreadMsgCount, and serializes it. That would show the builder accessors still return what was set. A simple source search for the old comment text in this file should come back empty afterwards.